When the camera permission's request description is due to be shown, no description appears, and the request is reported as granted before the user has answered. The calendar permission has the same step and instead reports a denial. The wanted behaviour is that this step only shows the description, so that callers learn the user's actual answer.

Right now CameraPermission.performShowPermissionRequestDesc skips the description. It calls handlePermissionGranted straight away with PermissionHolder.getCallback() and PermissionHolder.getPermission(), not the permission it was passed. The caller is told "granted" before the system dialog has answered. CalendarPermission does the mirror of this: it reports a denial through PermissionHolder.defaultCallback and defaultPermission. Both treat a UI step as if it were the outcome, so both can report something the user never chose.

I'll have this step only describe the permission: call showPermissionRequestDesc with PermissionHolder.getTitle() and getMessage(), and leave the grant or denial to be reported when the system's answer arrives. I'll do the same in CalendarPermission so the two behave alike. I still need to check how showPermissionRequestDesc behaves when the title or message is empty, and whether other permission classes have the same shortcut. A test should show that calling this step fires no grant or denial callback, and that a callback fires only after the system's result.